The Creator Space has no working "Who I Am" section. A creator cannot see their personal record, with fields such as job and city, in their space, and the owner has no way to edit it there. The wanted behaviour: a "Who I Am" tab shows the stored record's fields (for example "Stadt: Leipzig"). The owner gets a "Who I Am bearbeiten" editor in a dialog whose "Speichern" saves the record to the server. The updated values then show without losing fields that were not edited.

The Creator Space already has tabs such as the one holding "Morgenprobe" and "Probe am Freitag", and the fake server user mo carries some state. I need a "Who I Am" tab that reads the record from GET /space/who and renders each field as a label and value, like "Stadt: Leipzig". For the owner it needs a "Who I Am bearbeiten" action. That action opens an editor dialog with one labelled input per field, and "Speichern" posts the whole record to /space/who/save. Afterwards the tab reloads so the saved values show. The fake server probably needs a mutable whoIAm map on the user, and handlers for both routes, so the test can seed "job" and check what gets stored.

The save should send the full record, not just the edited field. Otherwise a save of "Stadt" would drop "job", so the test asserts that "Tontechnikerin" survives. A dialog is its own window, so its view tree isn't under the main host. The test has to find the unnamed.Store view inside the latest dialog's decorView to tap and type there. I locate the input as the sibling right after the "Stadt" label in its row. That relies on the editor laying out each field as label then input in one row. I type "Leipzig" through the input connection.

Saving is asynchronous, so the test polls the fake server's map for a while, re-laying out the host between checks. Once the map holds the new city, it asserts both the new value and the kept "job" value, and that the host shows "Stadt: Leipzig". This pins down that the tab re-renders after the save rather than showing stale data.